Stickers on the Book editor page should behave like the ones in the other editors. Tapping one should select it and bring it to the front. Its remove handle should take it off the page for good, so it frees a place under the eight-sticker limit and does not come back when the page is rebuilt. Its flip handle at the bottom left should get a real size, as the other three corner handles do. The Book screen should also run on the same standard activity base as the home screen, so both screens share one toolkit.

Today Book builds each sticker as a StickerView and hands it a StickerOperationListener. Book's sticker method sets the sizes of the delete, zoom and rotate handles to a fifth of their bitmaps. For the flip icon it calls getWidth and getHeight and throws both results away, so flipIconWidth and flipIconHeight never get a value. That probably leaves the flip handle with no size when it is drawn or tested for touches. Book also extends a base class named h, which is an unclear name. The new home screen extends AppCompatActivity, and Book should match it.

The sticker classes in app.ui already describe the behaviour I want. CoverItem draws the bitmap through its matrix, puts the four handles at the corners in edit mode, and lets touches outside the sticker reach the views below. BookPage is the Book flavour of CoverItem, and Book's method still sets up the bitmap, the scale limits and the icons by hand. So I switch the currentSticker field and the construction to BookPage. The hand-written scale and placement code can stay as it is, because CoverItem exposes the same public fields. I also store the flip sizes the same way as the other three handles. I could have kept StickerView and fixed only the flip line. That would leave Book's stickers on a separate class from the rest of the editors, so I am not doing it.

The listener is the more important part. BookPageHandler only holds the book and the page right now. I make it act on Book's state. selectItem takes the old currentSticker out of edit mode, makes the touched page current, sets App.bookItem so the page touch listeners can clear edit mode later, and puts the new one in edit mode. bringToFront moves the item to the end of stickerViews, and does nothing if it is already last. removeItem takes the view out of App.editorLayout, drops it from stickerViews, and lowers App.itemCount. That way methodbook will not re-add the sticker when it re-adds stickerViews. I still need to look at what StickerOperationListener did, and whether anything else uses it.

There are some edge cases. selectItem calls setInEdit on book.currentSticker without checking for null, so currentSticker has to be set before any touch reaches the handler. bringToFront relies on the item being in stickerViews, so I need to confirm where Book adds it after the itemCount check against 8. Book's existing check before the view is added still keeps App.itemCount at 8 or below. After a removal, the count has to allow a new sticker again.

A Robolectric test on Book should add a sticker and check that flipIconWidth and flipIconHeight equal a fifth of the flip icon's size. It should check that selecting a second sticker moves edit mode and App.bookItem to it. It should check that bringToFront moves the sticker to the end of stickerViews. Finally, it should check that removeItem drops the sticker from the layout and the list, lowers App.itemCount by one, and that the sticker is not back after methodbook runs.